Asking the monitor script execution model for the preview-run action by its ID returns the wrong entry, or throws an index error, because the lookup depends on a fixed list position. It should return the actual preview-run action, or null when that action was never added.

In getAction, the preview-run case calls m_scriptActionList.get(s_ACTION_ID_PREVIEW_RUN), so it indexes the list with an action ID rather than a position. The Javadoc says this read lands at index 5 and assumes preview run comes right after the record action at index 4. That holds only if the IDs and list order happen to line up. If the list is shorter, it throws; if the order differs, it hands back some other action. The record case uses s_ACTION_RECORD_INDEX, which is at least an index constant. The class already keeps the preview-run action in its own field, m_actionPreviewRunServer, so returning that field removes any dependence on list order.

I could add a preview-run index constant to mirror the record case, but that keeps the same fragile ordering assumption. Returning the field means the result is null when the action was never added, and callers should probably be checked for null handling. I will update the Javadoc to say this. A test should pin down that getAction(s_ACTION_ID_PREVIEW_RUN) returns the same object as the field whatever the list order, and returns null, rather than throwing, when the action is absent.